MapUnit still overrides the base unit accessors under their old names: getBuffs, getAnimState, setHighlight, getHomeX and getHomeY. Those names no longer describe what the values mean, and they no longer match the base unit API. Map units need to expose the same values under the current names so that shared battle and map code can treat them like any other unit, with no change in behaviour.

Every one of these methods carries @Override, so MapUnit has to follow whatever names the base unit type now uses. If it does not, it fails to compile. I am keeping the bodies exactly as they are. getSkills still creates the buffs Vector lazily and returns it. getFacing still returns animState. getSpriteX and getSpriteY still return homeX and homeY. I thought about keeping the old names as thin aliases, but that leaves two entry points that can drift apart. A straight rename is cleaner.

The only field I rename is highlight, which becomes colorFlag, because the name-drawing code reads it to decide whether the label takes the level colour. That check still compares against 0, so rendering should stay the same. The setter parameter can keep its old name for now. The internal fields buffs, animState, homeX and homeY stay as they are. Anything that calls the old method names on MapUnit probably needs updating too, and I still need to look for those callers. A test should confirm that setting a non-zero colour flag gives the level-coloured name, that getSkills never returns null, and that getSpriteX and getSpriteY return the stored home coordinates.